The reaction filter tab's underline does not follow EDIT requests as it should. The event bus calls are also hard to read: the methods have unclear one-letter names. The tab should move its underline on each EDIT request and use the same readable EventBus API as the rest of the app.

Right now the tab registers its anonymous busListener with `EventBus.c().h(...)` and `EventBus.c().n(...)`, imported from `h.a.a`. I read these as "is registered" and "register", but the names are unclear. Other classes I'm touching, such as CircleGridFragment and RecipientsFragment, now use `de.greenrobot.event.EventBus` with `getDefault()`, `isRegistered`, `register` and `post`. I'll switch this view to match and keep the `isRegistered` guard, so constructing the view doesn't register the listener twice. Any exception is still only printed, and the tab keeps working without bus updates.

The real bug is in `onEvent`. It switches on `req.getCustomer()` against `EDIT` and then passes `req.getMode()` to `setUnder`. The two getters are swapped. The mode should decide whether to react, and the customer says where the underline goes. Modes other than EDIT stay ignored. I still need to check whether anything unregisters busListener when the view is detached.

A test should pin down that an EDIT request moves the underline to its customer, that other modes leave it where it is, and that registration happens only once.